The SMS merge page builds its recipient-field dropdown and its clickable merge-field table straight from the column names of the uploaded data. A column name containing quotes, apostrophes, ampersands, angle brackets or backslashes garbles the page, breaks the insert-field click, or submits the wrong value. Any column name should display literally and work as the user expects.

In UserSmsMergedServlet, the ToField select and the MergerTable rows are built by concatenating fields[ai] and ofields[ai] into markup. The option value and label, the tr title, the td text, and the argument to pU.ps.<pageid>.insertHTML inside a single-quoted JS string in the onclick attribute all take the raw names. An apostrophe in a field name closes the JS string early. A double quote ends the title or onclick attribute. A less-than sign or ampersand is parsed as markup. So every spot where a field name goes into the output needs encoding that fits where it lands.

For text and attribute values, HTML escaping through AppHelper.escapeHtml is enough. The onclick argument needs two layers in a fixed order. I JS-escape first with AppHelper.escapeJsString, then HTML-escape the result. The browser HTML-decodes the attribute before it runs the script, so the JS escaping has to be what is left after decoding. Escaping each value where it is inserted seems better than cleaning the column names on upload, because the real names still have to reach insertHTML and the submitted ToField unchanged. I still need to confirm these helpers exist in AppHelper, or add them, and that escapeJsString handles backslashes as well as quotes. pageid is not user data and stays as it is. A test should render names such as O'Brien, "Tel" and a<b&c, and check three things: the labels read literally, the posted ToField value matches the original name, and clicking a row passes the exact original name to insertHTML.